The mob row reads its mob data through single-letter fields: `g` for the image, `f` for the name, `d` for the monster. These are hard to follow and easy to mix up. The row should read them through descriptive names, so the row's behaviour and the data it shows are plain to anyone reading or maintaining it.

Right now MobRow picks the icon from `mob.g`, but only when it lies in 0..13. Outside that range it prints an ERROR line and leaves `icon` null. The label text comes from `mob.f`, darkened with the "[#3D2100]" tag. The compass on the button gets `mob.d`. The mob packet fields are probably being renamed to `imageId`, `name` and `monsterId`. ConfirmScreen's use of `packet.imageId`, `packet.name` and `packet.monsterId` fits that reading. So this row has to follow those names or it won't compile.

I only swap the field references. The 0..13 bound, the error logging, the label styling and the placement of the compass on the button all stay exactly as they are. I'm not adding any accessors or range checks, because that would change behaviour in a step that is meant to be a rename. Other readers of the same mob fields probably need the same renames, so a project-wide search is worth doing. A test should check three things for a sample mob: the row shows the mob's name, it creates the icon only for ids 0..13, and it registers a MOB compass with the monster id.